Adding a wireless air switch goes wrong when the phone is still on the home Wi-Fi. The "ready" step offers the list of home routers straight away, whatever network the phone is on. But the switch can only be reached on its own Wi-Fi, so picking a router from the home network leads nowhere. The ready screen should tell the user to join the switch's Wi-Fi first. It should offer the router list only once the phone is actually on that network, including when the user comes back from the system Wi-Fi settings.

Today the wireless flow runs from the configuration choice screen to MtWirelessConfigReadyActivity. Its test opens the ready screen, idles, and finds a dialog with a home_list to tap right away. The test only calls SignedInHome.onWifi() and claims in a comment that the phone is on the switch's Wi-Fi. Nothing in it says which network the phone is joined to. So the router picker probably appears as soon as the screen opens, no matter what the phone is connected to. That is the flaw: on the home network the switch cannot answer, yet the user is invited to pick a router.

The screen currently sets configTv to the 5 GHz tip and nothing else. I want configSubTv to carry a note telling the user to connect to the switch's own Wi-Fi, text_mt_wireless_config_connect_wifi_note, set in onCreate next to the existing tip. That gives the user a reason to leave the app for the Wi-Fi settings before anything else happens.

The harder part is deciding when to show the router list. The phone's current connection has to look like the switch's network rather than the home one. A plain "is on Wi-Fi" check cannot tell the two apart. How to tell them apart still needs a careful look. One option is a known pattern in the switch's access-point name. Another is whether the joined SSID is one of the scanned routers. I'll pick whichever the rest of the add flow already relies on. The check also cannot live only in onCreate. The user leaves for the settings app and comes back, so it has to run again in onResume. Once it passes, the router dialog comes up.

Edge cases: the joined SSID may be the home network while that same network is in the scan results. That must not open the dialog, because in-range routers don't mean the switch is reachable. Resuming several times while on the switch's network should not stack duplicate dialogs. Resuming on the home network should simply leave the note in place. The existing "onGetWifiListResp" receiver probably still feeds the list, and I should confirm it doesn't open the picker by itself.

The test needs real connection state instead of the bare onWifi() call. I'll build a WifiInfo with ShadowWifiInfo.newInstance(), set its SSID to "HomeNet", and install it through the WifiManager shadow. I'll keep the activity as an ActivityController so I can drive pause() and resume(). Because of that, the later lookup of the next started activity goes through ready.get(). The router scan result also becomes "HomeNet" so the home network matches what is scanned.

The test should pin down four things. First, configSubTv shows the connect-to-switch note. Second, with the phone on HomeNet and HomeNet scanned, a pause and resume leaves ShadowDialog.getLatestDialog() null. Third, after the SSID changes to "AirSwitch-wireless" and the screen resumes, the picker appears and tapping its first entry, HomeNet, starts MtWiredConfigActivity. Fourth, the rest of the existing flow through the found-device dialog's addBtn still passes unchanged. I'll rename the test so it says the switch answers on its own Wi-Fi.